DashboardActivity's activityInjector override returns dagger.android.e_2<Activity>, an unclear type name that doesn't match how the rest of the activity injection code should read. It should return Dagger's DispatchingAndroidInjector<Activity>. That keeps the dashboard injection chain consistent, readable and compiling against the real Dagger API.

Right now the activity imports dagger.android.e_2 and declares activityInjector() as returning e_2<Activity>, handing back whatever ActivityInjectorProvider.getActivityInjector(this) gives it. The provider, the ActivityComponent interface and the fragment injector helper all use the same unclear e_2 type. So I can't fix the activity alone. The override's declared type has to stay compatible with what the provider returns and with the activityInjector() contract the activity overrides.

I'll switch the import and the return type to DispatchingAndroidInjector<Activity>, and make the same swap at the same time in ActivityComponent, in ActivityInjectorProvider's cached field and getter, and in DashboardFragmentInjector's parameter and patch lookup. I could widen the return to a more general injector interface, but matching the provider's concrete type avoids a mismatch and keeps the change to renaming only. Behaviour should stay as it is: the provider still caches the first injector, whatever context is passed. The main check is that the project builds. A smoke test should confirm that DashboardActivity still gets its dependencies injected when it launches.